Across our component wiring, every provider that should hand out a single shared instance is wrapped through a helper called `Cq.c.b`. Its name gives no hint that it memoizes, so anyone reading or changing the wiring has to go and look it up. Scoping should instead go through Dagger's standard double-checked provider wrapper, the same way in every module. Each wrapped binding must still give back one instance for the component's lifetime. Build order and which bindings are wrapped must not change. The aim is wiring that reads clearly and is easy to review.

In this component's constructor, every binding that should be a singleton (`myClientsApiProvider`, `myClientsConfigProvider`, `myClientsServiceProvider`, `dataSourceProvider`, the three view model factory providers, `deeplinkUriNavigatorProvider`, `iconResolverProvider` and others) is built by passing a factory into `Cq.c.b`. Most factories are cast to `dagger.internal.Provider` first. The others, such as `resourceManagerProvider`, `bridgeServiceProvider` and `serviceGatewayProvider`, are plain `Get...Provider` objects with no wrapper. So the wrapper is what separates a shared instance from a fresh lookup on every call. With a name like `Cq.c.b`, a reader cannot see that split.

I expect `Cq.c.b` to behave like Dagger's `DoubleCheck.provider`: it should take a provider and return one that lazily creates a single instance and caches it. I still need to read its body to confirm that, and to check it has no side effects that would be lost. If it does exactly that, swapping in `dagger.internal.DoubleCheck.provider` changes no behaviour. The wiring then says what it means in terms every Dagger user already knows.

I'll write the call fully qualified rather than adding an import. The constructor already spells out `dagger.internal.Provider` in its casts, so a qualified `dagger.internal.DoubleCheck.provider` matches that style. It also avoids any clash with a `Provider` type imported elsewhere in the file. I'm not going to rename or keep `Cq.c.b` as a thin alias, because that would leave two ways to say the same thing. The other modules get the same edit: `QuickPaymentsModule`, `ElvoBexSubsectionModule` and `TorneNixModule`, plus whatever else calls `Cq.c.b`. I also need to update the comment in `QuickPaymentsModule` that describes `demoApiHolder` as kept bare rather than as a wrapped result, so it names the new call. Once nothing calls `Cq.c.b`, I need to decide whether to delete it.

Types are the main edge case. `DoubleCheck.provider` expects a `dagger.internal.Provider` and returns one. Most arguments here are already cast to that type. `StoreFactory` in `serviceViewModelFactoryProvider` is passed without a cast, so I need to confirm it implements the Dagger interface directly. The field types also need a look, to make sure the return value assigns without a new cast. `DoubleCheck.provider` returns its argument unchanged if it is already double-checked. Nothing here is wrapped twice, so that does not matter.

Ordering has to stay exactly as it is. The comments already spell out the constraints. The API and config providers must exist before `TripleDependencyFactory`. `dataSourceProvider` must exist before the three view model factories. In `QuickPaymentsModule`, `statementsProvider` comes first, and in `ElvoBexSubsectionModule` the `TripleDependencyFactory` and `QuadFactory` inputs must be built before those factories. Replacing the wrapper call in place keeps every statement where it is. Which bindings are wrapped also stays the same, so the bare providers remain bare.

A test should build the component and check that each formerly wrapped provider returns the same instance on repeated `get()`. It should also check that consumers sharing a provider get one object. That means the `dataSourceProvider` used by all three view model factories, and in `TorneNixModule` the `analyticsPluginProvider` passed to both `ApiProviderFactory` and `TrackingFactory`. It would also help to check that the bare providers such as `demoApiHolder` are still not cached, so the scoping split stays intact.